DailyInfoDetailViewModel types its report state and event fields with the unclear names w0_2 and i0_2. This makes it hard to tell which fields hold a current value and which carry one-off events. The fields should be declared as the standard coroutine flow types so Kotlin callers and readers see the real types. This should match the other view models being updated alongside it.

Right now DailyInfoDetailViewModel imports ht.i0_2 and ht.w0_2. It declares reportState and report as w0_2, and eventChannel and events as i0_2. Those names say nothing about behaviour. The Kotlin side, DailyInfoFlowCollector, passes vm.reportState into handleResult as the state flow, so that field is probably a state flow. The other two-field pair is probably the shared event stream. I plan to retype reportState and report as kotlinx.coroutines.flow.MutableStateFlow, and eventChannel and events as MutableSharedFlow. The imports change to match. The ht.j0_2 import stays, since something else probably still uses it. The sibling view models, such as SunscreenDetailViewModel, CurriculumViewModel and DietaryViewModel, take the same approach, so this keeps them consistent.

I keep the fields raw rather than adding generics here. The constructor bodies still need a look to confirm that whatever they assign actually is a MutableStateFlow or MutableSharedFlow. handleResult's signature also needs checking against the new reportState type. A test should check that reportState and report hold the same initial value, and that a result passed through DailyInfoFlowCollector lands in reportState.